Updating a delivery profile's location should send the guest's coordinates as a proper JSON object, with a nested "coordinates" object holding numeric "latitude" and "longitude", through the profile location-patch path. Today the body is built with an unclear helper type and goes out through the general profile update. The location endpoint needs the exact payload shape it expects, without the If-Match handling that ordinary profile updates use.

Right now, when the profile exists for the current guest, the code builds the body with a type named `y` through overloaded `a(...)` calls. Each coordinate goes through `coordinates.a(Double.valueOf(...))`, and that result is then stored on the same object. It is unclear what that wrapping produces, so I can't be sure the numbers are serialized as plain numbers. The finished body then goes to `guestService.updateProfileJson`, which probably ends up at the general profile update (a POST carrying If-Match), not the location call. The web layer now uses Gson and Retrofit. `ProfileService.patchProfile` takes a `JsonObject`, and `ProfileWebService.updateLocation` is a PUT that takes a `JsonObject` body and no If-Match.

So I'll build the body with `JsonObject`, using `addProperty` for the two doubles and `add` for the nested object. I'll call the guest service's patch method so the request reaches `patchProfile`/`updateLocation`. The guest service needs a matching `patchProfileJson(String, JsonObject)` that forwards to `patchProfile`, and I still need to check that it exists. The check that throws `UmError` for an unknown profile id stays ahead of body construction. Any exception still goes through `ResponseUtils.rethrowAsUmError`, and if that returns, the task completes with null. A test should check that the payload has coordinates.latitude and coordinates.longitude as numbers, that the patch method gets the given profileId, and that a failing call reaches the error mapping.